The online connections screen can crash with a null pointer error when a search starts or search results arrive and the connections adapter does not exist yet, or no longer exists. These events should be handled gracefully, without crashing the app.

In OnlineConnectionsFragment, two event handlers dereference mConnectionsAdapter without checking it. One is onEventMainThread for DataEvent<ListState>, which clears results on SEARCHING. The other is onEventMainThread for PostConnectionsSearchV2Response, which sets results and calls showList when results are non-empty. The event bus can deliver these while the adapter is still null. Probably this happens before the list is set up or after teardown, since nothing in these handlers creates the adapter. The result is an NPE.

The smallest fix is to guard each use with a null check. In the response handler, I also skip showList when the adapter is missing, so an empty list isn't revealed. Creating the adapter lazily here would be riskier, because the set-up code probably depends on the view. The empty-results branch stays as it is. A test should deliver both events with a null adapter and assert that nothing throws, and that the non-null path still sets results and shows the list.